The paid-result test for the finish-pay screen does not cover the race it claims to. The payment notice should reach the backend before the app has heard the answer to its pay request, and the screen should still end up showing "支付成功" with "返回首页".

Right now pay() picks the channel, clicks confirm and then calls idle(). That runs the main looper, so the app has already handled the pay request's answer and opened the Alipay SDK before j56_paidResult marks the order paid. The later waitUntil probably pumps the looper too. So the server is only marked paid while the SDK is open, which is a later and easier moment than the one I want. I will drop idle() from pay() and update its doc comment so it says the app hears the answer only once the main looper runs.

In the test I will use a plain loop with Thread.sleep, bounded by WAIT_MS, that does not touch the main looper. It waits until the backend has recorded payFlowNum for UNPAID_ORDER. After the loop it calls server.markPaid, whether or not payFlowNum was recorded. If payFlowNum is still null at the deadline, markPaid probably fails and the assertTrue catches it. Letting pageShown run the looper afterwards delivers the late answer and the SDK result. Other callers of pay() still need a look, because they may depend on the idle that used to happen inside it.